Tapping or deleting an item on the will-invalid list crashes when the item has no `type` set. The tracking call dereferences `type` directly. An item with a missing type should be reported as "tb", like any non-"jd" type, and the click or delete should carry on normally.

In WillInvalidViewImpl, the click handler and the delete handler both build the tracking label with `item.type.equals("jd")`. The item null check already runs, and the click path also returns early when `skipEvent` is null. Neither check covers `type`. When the server omits `type`, the call throws a NullPointerException before the event is reported and before the skip or delete logic runs. Flipping the comparison to `"jd".equals(item.type)` maps null to the "tb" branch. That matches the existing rule that anything other than "jd" counts as "tb". It also keeps the labels for present types exactly as they are. I prefer this to adding another early return, because an early return would drop the click or delete for items that are otherwise valid. MyLikeItemPresenter has the same pattern in its reportEvent and startActivityWithFrom labels, so it needs the same flip.

A test should build items with `type` null, "jd" and "tb". For the click and delete paths, it should check that the labels are "willInvalid*tb", "willInvalid*jd" and "willInvalid*tb" respectively, and that no exception escapes.